The labelled input field has its clear/delete icon backwards. When the user types something, the delete icon disappears, and when the field is empty, the icon shows. The icon should appear only while the field holds text, so the user can clear it, and it should go away once the field is empty. Right now it offers a clear action on an empty field and hides it exactly when it is useful.

In LabelEt, the text watcher checks the EditText's current text. It does not use the editable argument, but both hold the same content. When the length is greater than zero it sets qbbValidatorDelIv to GONE, and otherwise to VISIBLE. The two branches are simply swapped. The fix is to make the non-empty branch show the icon and the empty branch hide it. I could rewrite the check against the editable argument, or fold it into a single ternary. That would not change behaviour, though, and the existing comment already explains why reading releaseet is fine. So I keep the structure and swap only the two visibility calls. I am not changing the icon's initial visibility before any typing happens. That probably depends on the layout XML and still needs a look, but it is outside this bug.

The test should pin down both transitions through the real watcher, not just one state. I build a LabelEt by hand and add an EditText with id qbbValidatorpassword and an ImageView with id qbbValidatorDelIv. I then invoke onFinishInflate reflectively, since that is probably where the view looks up its children and attaches the watcher. Then I set the text to "NO.1" and expect VISIBLE, and set it to "" and expect GONE. Checking the empty case after a non-empty one shows the icon actually hides again, rather than only reflecting a default.